The children info activity points at its layout, the relationship names array and the default avatar image through raw numeric resource IDs. These break as soon as resources are added or regenerated, and they are unreadable. The activity should refer to these resources by name so it keeps working and stays maintainable.

Today getContentView returns the literal 2130968606, initData loads relationNames with getStringArray(2131492866), and the avatar placeholder passed to display is 2130903050. These integers only match the resource table from one particular build. Any resource addition can renumber them, and then the activity inflates the wrong layout, reads the wrong array or shows the wrong placeholder, with no compile-time error. The fix is to use the generated R constants: R.layout.activity_attache_order_children_info, R.array.relationship_names and R.mipmap.avatar. That way the compiler checks each reference and the ID always follows the resource. Keeping the numbers with a comment would not stop them drifting.

These names have to exist as real resources in the project. If they are missing or named differently, the resource files probably need adding or renaming too, and I still need to check that. Behaviour should not change otherwise. The null-child guard, the handling of relation codes and the unencoded childId stay as they are. A check should confirm that the screen inflates, that the relation labels match the array, and that the avatar fallback appears.